Many activities return a hard-coded 3 from initVariableId() to identify their data-binding view-model variable. If the generated binding IDs ever shift, the view model silently stops binding and the screens break. Each activity should refer to the binding variable by name.

Right now SysMsgListActivity, like PubNoticeActivity, LoginActivity, WebActivity and many other activities built on BaseActivity, returns the literal 3 from initVariableId(). That integer is meant to be the generated binding ID for the layout's view-model variable. It only works while data binding happens to assign 3 to that variable. Adding or renaming any binding variable in the module can renumber the IDs, and the wrong variable would then get the view model with no compile error.

The fix is to import the generated BR class from com.priretia.mvvmhabit, the parent package of the binding classes these activities already import, and return BR.viewModel. This ties each activity to the variable's name rather than its number. I am changing every activity with the literal 3, not just this one, since they all share the same fragility. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't bind there. A test should confirm each screen's view model is actually set on its binding.